The local insert (interstitial) ad template cannot build its own layout. It only binds data onto views that nothing ever fills in, so a full-screen insert ad page has no way to use it. Its button click also opens a native page with an empty URL, so tapping the ad leads nowhere useful, unlike what the ad data asks for. The template should inflate and bind its layout on its own. Its button should take the user wherever the ad's jump type and URL point, matching how the feed ad and the rest of the insert page behave.

Today `LocalInsertAdTemplate` holds nullable fields for the title, intro, logos and `ShapeButton`, and `bindTemplate` writes to them through safe calls. No method in this class fills them, so a caller has no way to get a populated view from the template. The button styling writes colours through `style.b` and `style.d` and then calls `shapeBuilder?.b`, names whose meaning is unclear. The click handler calls `context.returnH5` with an `InsertAdInfo` of page type NATIVE and an empty `pageUrl`, so the destination never depends on the ad itself.

I'll add an inflate method that mirrors the feed template. It inflates the given layout id with a null parent and caches `button_link`, `adn_logo`, `iv_logo`, `text_ad_content` and `text_ad_owner` for `bindTemplate`. I use a null parent because the new insert activity passes the result straight to `setContentView`, and there is no container to attach it to first. I'll move the colour writes to `solidColor` and `strokeColor` and call `init(it, style)`. This matches the feed template, and the shape library probably exposes those names. Colours that fail to parse still leave the existing style values alone, and `init` still runs after the writes so it picks them up.

For the click, I'll drop the `returnH5`/`InsertAdInfo` path and call `JumpHelper.jump(context, bean.jumpType.orEmpty(), bean.jumpUrl.orEmpty())`. The feed template and the insert activity's image clicks route the same way, so the ad's button and image clicks all follow the same jump fields. I could have kept `returnH5` and filled `pageUrl` from the bean, but that keeps a second, divergent way of opening pages. A missing jump type or URL becomes an empty string, and I still need to check how `JumpHelper` treats empty values. `bindTemplate` must run after inflation, or every view stays null and the safe calls silently skip. A layout missing one of the ids degrades the same way.

A test should inflate a layout and bind an `InsertBean`. It should check that the title and intro text are set, that an invalid button colour leaves the previous solid and stroke colours in place, and that a button click hands `JumpHelper` the bean's jump type and URL, including empty strings when those are null.